Several adapter item views in the mztj package set view visibility and paint flags with raw integers such as 0 and 8. These are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In TanQinIV, the branch that wires tvAction to report action 1019 also makes the button visible with setVisibility(0). The literal only means something if you remember that 0 is View.VISIBLE. The comment above it notes that only this branch makes the button visible and the other branches leave its visibility as it is, so the call needs to be clear to read. I am changing the argument to View.VISIBLE and adding the android.view.View import. Because the value is identical, behaviour does not change. I am not touching the other branches. Making them set visibility explicitly would be a separate fix.

The same cleanup goes into the sibling item views. TanQin2IV and RecordIV switch their 0 and 8 literals to VISIBLE and GONE, and TanQin2IV's paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Its comment keeps the warning that setFlags replaces the flags rather than adding to them. A test only needs to confirm that each state shows the same visibility as before.